Tapping a system conversation in the conversation list often does nothing, even when the latest message carries a JSON extra with a url. The tap should open that url, because users rely on system rows to reach the linked content.

Right now the click handler for SYSTEM conversations reads the extra from uiConversation.mCore.message. It parses that with JsonParser into a MessageModel and passes its url to StartActivityHelp.judgeStartFromUrl. When that field is null, the let block is skipped and the tap is silently ignored. That is probably why system rows do not navigate. The latest content of the conversation is available as mCore.latestMessage, a MessageContent, and the extra we care about sits on a TextMessage. So I read it through a safe cast, latestMessage as? TextMessage, then its extra.

The safe cast keeps the no-op behaviour when the last message is not text or has no extra, so the comment is updated to say "last text message". That needs the io.rong.message.TextMessage import. Non-system types follow their own routing and are not touched. A test should check that a SYSTEM row whose latest TextMessage has a url extra calls judgeStartFromUrl with that url. It should also check that a non-text latest message, or a null extra, does nothing and does not crash.